In the Layout class, the first array in the chain of row positions is named stepPlusThree. That name describes how the value is computed, not what it is. The array holds the y position of the first table row, and row1Y, row2Y and the rest are built from it, so the name hides how the chain starts. Anyone reading or tuning the table layout has to work out what it means. The array should get a name that says it is row 0's y, in line with its neighbours. The values must not change.

Layout keeps tableTop and tableHeight for six layouts. It then builds a chain of row positions: stepPlusThree is tableTop plus 3, row1Y is that plus 10 minus 1 (14 minus 1 for index 5), and so on through row4Y. The Javadoc above row1Y lists the chain as 14, 23, 32 and onward for index 0, which makes 14 the first row's y. So stepPlusThree is really row 0's position. It is the only link in the chain without the rowNY pattern, and its name just restates its formula.

I'll rename it to row0Y so the sequence reads row0Y through row4Y, and rewrite row1Y's initializer to use it. I am not merging the +3 into tableTop or folding the arithmetic into literals. Each step is written as a difference on purpose, so the per-layout offsets stay readable, and the index 5 entries keep their own 14-based steps. Only the name changes. Every number stays the same, and the comment already matches the chain.

Any other reference to stepPlusThree in the project, probably drawing code for the first row or the cursor, needs a look and must use the new name, or the build breaks. This sits with a wider naming cleanup in GameScreen and its tests, so it should go in with that. No behaviour changes, so no new test is needed. The existing integration tests that draw the menu, score and credit screens should pass without changes, and a build confirms nothing still uses the old name.